Several UI test classes each carry their own copy of the code that fakes a finger drag on a pull-to-refresh list, and some also copy the test-picture writer. This duplication should be folded into one shared place, so that a fix or tweak to these gestures or pictures happens only once.

In CompanyNewsTest, the helper first scrolls the list toward the edge it needs. It then looks up the pull-to-refresh view with ptr(activity) and dispatches an ACTION_DOWN at (100, 400) and an ACTION_UP 100 ms later at 400 + dy. ConsultTest, NoticesTest and VotesTest build the same two events, and so do inline blocks in MySolicitationOfVoteTest and SubmissionsTest, where the hard-coded end point of 100 amounts to dy = -300. The picture writer also exists in several copies. NoticesTest's copy is 60×40 and skips the sleep, while SubmissionsTest's copy sleeps 2 ms because the screens name each picture by the millisecond.

I'll add a protected static pull(View, float) to AppTest, which every class here reaches directly or through ContactsTest. I'll move writePicture there too, using the 300×200 size and the sleep. ConsultTest's helper goes away, the others' event code shrinks to a one-line call, and the inline blocks pass -300. Unused imports go away. The existing page-load and reload assertions should keep passing unchanged. That covers the gestures, but NoticesTest's pictures get larger and slower, so its picture checks still need a look.